The exchange account screen still calls the grouped list adapter's empty-view switch through an unclear one-letter method, `F(true)`. That name conveys nothing to a reader. The call should go through the adapter's readable method name so the screen stays readable, and the behaviour must not change.

In both setup paths of ExchangeAccountFragment, the code re-adds the item decoration to the recycler view. If `listAdapter` is set, it then calls `F(true)` on it before wiring the `OnChildClickListener`. The name `F` is unclear. From the surrounding code it probably turns on the adapter's empty-view display. Related code is being renamed in the same pass: the report-issue popup now calls `showEmptyView(true)` on its adapter. So the grouped adapter probably exposes this switch as `showEmptyView` now, and this fragment would fail to compile if left as it is.

This is a one-to-one rename. The argument stays `true`, and the null check and listener setup keep their order. Both call sites need it. I should still search for any other callers of `F(` on grouped adapters. A test only needs to confirm that an empty group list still shows the empty view on this screen, in both paths, as it did before.